The WeChat pay result screen refers to the support library's local broadcast manager through an unclear one-letter type, `o`, with one-letter methods `a`. This does not match the rest of the project's Android code and is hard to read. Receivers of the pay result broadcast still need the raw `wxCode` extra on `PayUtil.PAY_RESULT_ACTION`, and the screen still has to close after each response.

In `WXPayEntryActivity`, `onCreate` takes a manager from `o.a(getApplicationContext())` and registers the WeChat handler. The response callback builds an intent on `PayUtil.PAY_RESULT_ACTION` with the raw `errCode` as "wxCode" and passes it to `localBroadcastManager.a(in4)`. Then it calls `finish()`. The names `o` and `a` say nothing about what they do. `BaseActivity` uses the same type for its floating-bar broadcast and is moving to the named API in the same pass. So this screen should use `LocalBroadcastManager` too, with `getInstance` and `sendBroadcast`.

This is a naming change only. The behaviour stays the same: the same action, the same "wxCode" extra with the unmapped code, the application context, and `finish()` after every response whether it succeeded or failed. I won't touch the WeChat handling. Probably the other places that still import `android.support.v4.content.o` need a look, so the project compiles against one name.

A test should check that a pay response sends `PAY_RESULT_ACTION` with "wxCode" equal to `baseResp.errCode`, and that the activity then finishes.